Opening a topic from the news list builds its intent inline with Anko's generic startActivity, the TopicActivity class and the KEY_TOPIC_ID extra key. Other screens open news details and web pages the same ad hoc way. Each screen should open a topic through one shared, typed entry point so the extras stay consistent across callers.

Right now NewsAdapter's onItemClick checks item.isTopic and calls activity.startActivity<TopicActivity>(KEY_TOPIC_ID to topicId). That ties the adapter to the activity class, its extra key and Anko's reified helper. Anything else that opens a topic probably repeats the same pairing, so a renamed key or an added extra would have to be tracked down in every caller. The non-topic branch already delegates to startNewsDetailActivityNew, and the other files are moving to startNewsDetailActivity, intentForNewsDetailActivity and browse. I'll give topics a matching Activity.startTopicActivity(topicId) beside TopicActivity, so the adapter only passes the id.

Once the adapter calls it, the KEY_TOPIC_ID, TopicActivity and org.jetbrains.anko.startActivity imports become unused and can go. Behaviour must not change. contentId still becomes the topic id, and non-topic items still go to startNewsDetailActivityNew with originUrl, authorId and author. A test should confirm that clicking a topic item launches TopicActivity with KEY_TOPIC_ID set to the item's contentId. Other places that launch TopicActivity directly are worth a search so they can use the helper too.